On Android 9 (API 28) and later, the writeProcessName methods in Protocol215Bean (One through Four) look up the current process name and then throw it away. Nothing reaches the per-method pid file on disk. Anyone who reads those files to learn which process ran gets nothing on newer devices. The same methods do report on older devices. Newer versions should behave the same way: when the method's pid file is already present, it should end up holding the process name followed by that method's numeric tag. The file should not be created if it is absent.

Today each of the four writeProcessName methods branches on Build.VERSION.SDK_INT >= 28. On that branch it stores Application.getProcessName() in a local variable and does nothing else, so the value is lost. The else branch reads the name for android.os.Process.myPid() through /proc and does the writing. That is why the output only appears on older releases. The fix is to make the API 28+ branch write as well. Each method keeps its own tag: 8177 for Three, 6644 for Four, 6872 for One, 8819 for Two. The target file is /sdcard/pid_ plus that tag plus .txt.

I want the new branch to follow the conventions the sibling classes use for the same fix. First I check that the file exists, so I never create one that the reader did not set up. Then I open a FileWriter in try-with-resources and append the name concatenated with the tag. An IOException is caught and printed, never propagated. Because FileWriter(file) opens without append mode, the file is truncated first. Each call therefore leaves exactly processName plus the tag, not an accumulation. I considered pulling this into one shared helper. I am keeping the inline form because the neighbouring classes use it and the four methods differ only in the tag. While I am in the file, I also drop the stale comment about the year formatting time zone. That is comment-only, and the formatting code itself stays the same.

Tests should run on API 28+. With the file pre-created, each method should leave exactly the process name followed by its own tag, and no other method's tag. With the file absent, no file should appear. A write failure should be logged and must not throw to the caller. The below-28 path is untouched and should keep its current behaviour.